When several Robolectric tests run in the same JVM, view models created in later tests end up holding the Application from the first test, which no longer exists. Each test should get view models tied to its own Application so tests stay independent and reliable.

Backend is a JUnit ExternalResource. Its before() starts a BackendServer on port 0 and points MMkvHelper's available URL and U.BASE_URL at the server's base URL. Nothing in it touches lifecycle state. The comment I'm adding records the cause. With lifecycle 2.5, ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, and that instance holds the Application it was first built with. Robolectric creates a fresh Application for each test but keeps static fields across tests in the same JVM. So from the second test onward, view models receive the first test's Application.

I could change every call site to build its own factory. But this rule probably already runs before each backend test, so clearing the cache here covers all of them in one place. There is no public API to reset sInstance, so I'll use reflection on the private static field, make it accessible and set it to null. It has to run before the server starts and before any view model is created. If a future lifecycle version renames the field, getDeclaredField throws NoSuchFieldException, and since before() declares Throwable the rule fails loudly rather than silently. A test should run two cases in one JVM and check that a view model's application is the current test's Application.